MenuRunnable is hard to read. Its constructor takes an unnamed "i" for the mode, and run() declares a local "i" that is assigned MenuActivity.defaultValue in some branches and never used. The class should read clearly, with no dead variables, and behave exactly as it does now.

MenuRunnable stores a MenuActivity and an int that chooses the branch in run(). That parameter is named "i", which says nothing. run() also declares a local "int i". In case 0 and in the default branch it is set to MenuActivity.defaultValue, but the visible lines never read it afterwards. I should confirm that it is not read in the parts of run() I have not checked. If it is never read, it is only noise, and it makes a reader look for a meaning that isn't there. Reading a static field has no side effect I need to keep, so dropping the assignments is fine.

I will rename the constructor parameter to "mode" so it matches the field. I will delete the local and its assignments. The switch, the camera work in case 0, and the isFinishing() guard before hiding loadingGroup all stay as they are. The sibling handlers, MenuClickHandler and MenuDialogClickHandler, have the same dead local and parameter name, so they get the same cleanup. There is no behavior to test beyond confirming the class still compiles and each mode still runs its branch.